The app-picker screen reaches the floating panel through ConfigManager, while the rest of the code reaches the same floating window through FloatWindow. The panel should be reached through a single, clearly named entry point everywhere, so the code reads consistently. Behaviour must stay the same: picking an app still brings the panel back and closes the picker.

Today the click handler in PickApplicationActivity gets ConfigManager.getInstance with the application context, calls show() to bring the config panel back, and then calls finish(). Elsewhere, PanelGridAdapter already gets FloatWindow.getInstance(ctx) to close the panel, and the arrow listeners call static helpers on FloatWindow. So the floating panel seems to be reached under two names, which makes it hard to tell whether they are one window or two. As part of a wider naming cleanup I'm also giving the FloatWindow members more descriptive names: dismiss becomes hide, getSwitchAnimations becomes createSlideAnimations, and switchViews becomes runSwapAnimation.

In this file I only switch the import and the getInstance call to FloatWindow. I keep the local variable, the show() call and finish() as they are. I still need to confirm that FloatWindow has a public show(), and that nothing else still depends on ConfigManager before dropping it. The application context keeps being passed, so the singleton isn't tied to an activity that is finishing. A test should check that picking an app shows the panel and closes the activity.